Batch tasks can stack, make stereo pairs and mark demos, but a batch cannot put the preference set back as a step of its own. I want a task type that shows in the queue as "Restore Preferences". The batch task code also still reads and writes its XML through the debug XML package, and its output disposition codes are named only by number, so the code does not say what each one means. Batch files already saved must keep loading exactly as they do now.

Today BatchTask implements SourceItem from com.quarebex.debug.xml. Its marshalTo always writes the disposition code, writes the output folder only when it is set, then the preferences through a PreferencesSerializer, then the task type, and a list for each index selection that is not null. unmarshalFrom reads these back in the same order. It treats a MissingValueException from getList as "no selection", so null and empty stay apart. getOrCreate caches the built task on its entry, so the same entry always gives back the same instance. The five disposition constants are OUTPUT_DISPOSITION_1 to _5, which tell a reader nothing.

The batch package should not depend on a debug XML layer. Batch and the queue class are moving to the util.xml types in the same step, so BatchTask has to move with them: it will implement ElementWriter, write through XmlWriter, and read through XmlReader and XmlChildReader. Preferences go through SettingsStore, and defaults come from PreferenceDefaults. I could put a thin adapter over the old SourceItem API instead, but then there would be two XML layers side by side. Batch already writes its tasks with writeSharedObject, which fits getOrCreate caching by reference, so a full move is cleaner. All element names stay exactly as they are (TaskIndicatorCode, Preferences, the index list keys, OutputImageDispositionCode, OutputImagesDesignatedFolder), so existing documents still read. I am renaming the disposition constants to OUTPUT_NONE, OUTPUT_SOURCE, OUTPUT_PROJECT, OUTPUT_DESIGNATED and OUTPUT_DESIGNATED_NO_PREFIX. They keep the values 1 through 5, and only the number is saved. The accessors become getProperties, getType and getDisposition.

The new task type gets the next free code, 8, and getName returns "Restore Preferences" for it. The type is saved as a plain int, so writing and reading it needs no format change. An older build would just not recognise it.

The delicate edge case is the missing-list path. The inner catches must now catch XmlReader.FormatException, and I have to check that readObject really throws that type when a list is absent. If it throws something else, the outer catch would swallow it, print a trace and skip the output-index list. The disposition code is still always written and defaults to 0 when never set. readStringOrNull has to keep giving null for an absent folder. setForceSave(true) has to behave as setOverwrite(true) did, so saved values replace the fresh defaults. The count of at least 0 check and the separate null and empty cases stay the same. The debug println still says "marshalTo". It is harmless, and I will leave its text alone.

Other code has to follow. Every caller of getPreferences, getTaskType, getDispositionCode and the OUTPUT_DISPOSITION_n names needs updating. That probably means MainFrame and the batch dialog or model, and the MainFrame imports are already changing. Whatever runs queued tasks has to handle the new type, and something has to offer it when a task is built. Where that happens still needs a look.

Tests should cover a round trip of one task in each case: both selections null, both empty, and both filled, each with and without an output folder. After the round trip, null must stay null and empty must stay empty. Each disposition value 1 to 5 and the preferences must come back unchanged. One test should load a document saved before this change to confirm the element names still match. Two more should check that getOrCreate returns the same instance on a second lookup of one entry, and that getName gives "Restore Preferences" for the new type.